The secure-DNS choice in the settings menu should keep working now that the app's name-resolution class lives in a different package. The settings adapter also has to parse the chosen endpoint with the OkHttp API the project builds against. Otherwise picking a DNS option does not reach the HTTP clients.

Today `SettingsOptionAdapter` imports `ClientConfigurer` from `app.network`. The resolver is moving to the `network` package, next to the `dnsOverHttps` switch and the `dns` field that `App` now uses. The adapter builds the endpoint with `HttpUrl.Companion.get(dnsUrl)`. That form only works when OkHttp exposes a Kotlin companion, which the library in use probably does not. The static `HttpUrl.get(String)` works either way, so I use it rather than adding a shim. The fix is to repoint the import and call `HttpUrl.get`. I keep the rest of the branch as it is: an empty `dnsUrl` still passes null, and `IjkMediaPlayer.toggleDotPort(position > 0)` stays as it is.

Inside `DnsSwitch.setUrl`, a null URL with no resolver built leaves resolution on the system. A non-null URL either updates the existing resolver or builds a new one. `HttpUrl.get` throws on a malformed string. Since `dnsUrl` comes from the switch cases, those strings need a check. Any other reference to `app.network.ClientConfigurer` still needs a look. A test should pin down two things: choosing a provider sets `ClientConfigurer.dns` to that endpoint, and the empty choice leaves lookups on the system resolver.